On the main screen, the storage picker is built from the collected storage entries and then shown later from a task posted to the main looper. By the time that task runs, the activity may have stopped, its state may already be saved, or a picker may already be on screen. Showing it then can crash the app after state loss or leave two pickers stacked. The picker should appear only while the activity is started and its state is not saved, and never twice. The tablet layout's tab-selection callback should also go straight to the activity's own tab handling.

Right now the menu step in MainActivity collects `menuItemList` and posts a `ReleaseTimeoutTask` of kind 26 to a main-looper `Handler`. The comment already warns that the menu therefore appears after the call returns. From this call site it is unclear which checks that kind does when it finally runs. The gap between posting and running is where things go wrong: the activity can stop, `onSaveInstanceState` can run, or an earlier post can already have put a picker up. A fragment commit after state is saved throws, and a second picker is plain confusing.

I plan to replace the posted task with a lambda that checks again at run time. It returns early unless `isActivityStarted()` holds, `getSupportFragmentManager().isStateSaved()` is false, and no fragment is attached under `StoragePickerDialogFragment.TAG`. Only then does it create the picker from `menuItemList` and `show` it under that tag. Doing the checks inside the task, not before posting, is the point: conditions at post time say nothing about conditions at run time. Keeping the logic in MainActivity also makes it readable, where a kind byte on a shared class does not. In the same spirit, I want to pass `this::onTabSelected` to `TabletHomeLayout` in place of `new ClickListener((byte) 4, this)`. I still need to confirm that `onTabSelected`'s signature matches the callback type that constructor expects.

Once both call sites are gone, the `ReleaseTimeoutTask` and `ClickListener` imports go. I still need to check whether those classes are used anywhere else before touching them. Tests should cover four cases: a post while the activity is stopped shows nothing; a post after state is saved shows nothing and does not throw; a post while a picker is already attached adds no second one; and a normal post shows a picker with the collected items. A tablet test should confirm that tab taps still reach the same handling.